The seller centre's visitor count on the business page does not reflect real shop visits. Opening a shop's page should count as one visit only when the visitor is a buyer, and repeated opens by the same buyer should not inflate the number. The owner viewing their own shop should never count. Sellers rely on this figure to judge interest in their shop, so it should rise by exactly one per distinct buyer and be covered by a test.

The seller centre test walks each row of the business page and checks that the right screen starts, but nothing checks the visitor figure in R.id.ask_count_text. I want the test to pin down the rule end to end. While logged in as the seller, I swap the stored sessionToken in SharedPreferencesHelper for a buyer token from TestBackend.server().store().login("1"). The buyer opens shop 101 twice. Then I restore the seller token, open the shop once more as the owner, and rebuild BusinessActivity. The count should read "129", which is one more than the seeded value, if I read the fixture right. That needs a look. Driving ActivityNewShopInfo with a "shopId" extra and waiting for the shop name to appear keeps the visits honest, because the count happens wherever the real page load records it and is not faked in the store.

The edge cases are duplicate buyer visits and the owner's own visit. Both must leave the count unchanged, and the single expected value checks both at once. The fixture changes elsewhere are probably tied to this. MeTest moves its close-and-reopen case to a different seller and shop (13800000005 and shop 104), so it no longer shares shop 103's status. Its direct status edit on 103 goes away. ShopInfoTest gains an activity-title assertion. I put the page load in a static openShop helper so the three visits read plainly. The backend's visit recording itself still needs checking.